The launcher's news fetcher leaves the connection to the news page open whenever reading it fails. Only a read that finishes without an IOException ever closes the reader. The reader should be closed on every path, error or not, so that failed news fetches don't leak open connections.

In NewsFetcher's run, the BufferedReader inputFile is a local declared inside the try block. It is closed only as the last statement of that try. If anything after the reader is opened throws an IOException, for example a failed readLine partway through the forum page, control jumps to the catch, which just prints the stack trace. The reader and the connection under it then stay open. The cause is that the close sits on the success path alone.

I'm moving the declaration above the try, initialised to null, and doing the close in a finally that checks for null. The null check matters because the failure can come before the reader exists, for example when opening the URL fails. The close itself can throw, so it gets its own try/catch that prints the trace, like the outer catch does. That way a close failure cannot escape the thread.

I'm keeping the manual finally rather than try-with-resources. The reader is assigned partway through a block that does other setup first, such as setting the SNI property and building newsUrl. Moving all of that into a resource header would reshape more code than this needs.

Nothing else in the method should change. The news list is still built from whatever was read before a failure. A test should feed a page whose read fails after the reader opens and check that the reader is closed. It should also check that a failure before the reader exists doesn't cause a NullPointerException.